The splash guide pager adapter in SplashActivity casts its container to ViewPager in both instantiateItem and destroyItem, and it casts the result of findViewById to ImageView. None of these casts is needed. They add noise and tie the adapter to one container class for no reason. Please drop them so the code is simpler and matches the cleanup being done across the other activities and fragments, with no change in behaviour.

Right now destroyItem casts the ViewGroup container to ViewPager only so it can call removeView. In the same way, instantiateItem casts it so it can call addView on the inflated guide_cell_item view. Both methods already exist on ViewGroup, so the cast does nothing except throw if the container is ever something else. I'll call removeView and addView on container directly. The ViewPager import is then unused and goes too. The cast on view.findViewById(R.id.imageCell) is also unneeded, probably because the project builds against an SDK where findViewById is generic and infers the type from the assignment, as the other files being cleaned up assume.

The page logic stays exactly as it is. The view is still inflated without a parent and added by hand. setBackgroundResource still uses guideImages[position]. The click handling still applies only when position is the last index. A quick manual check should be enough: swipe through the guide, swipe back so pages get destroyed and re-created, and confirm that tapping the last page still works.